The pay-cash screen crashes if the user leaves it quickly: shortly after the view is set up, the code inserts the picture view into its container, and confirming can also run when the fragment has no activity. Leaving the screen early must not crash the app.

In initView, picView is created right away. A Handler posts a runnable that, 500 ms later, calls getActivity().getSupportFragmentManager() and replaces pictureContainer with picView through commit(). If the user backs out or the activity is torn down within that window, getActivity() returns null and the runnable throws a NullPointerException. If the activity still exists but has saved its state, commit() throws IllegalStateException. onConfirm has the same null problem, because it calls activity.setResult with no check.

I'm keeping the delayed post rather than removing callbacks in onDestroyView, since that needs a stored Handler and a runnable field. Inside the runnable I return early when getActivity() is null or isAdded() is false. I switch to commitAllowingStateLoss, because losing the picture fragment after the state is saved is harmless. onConfirm also returns early when the activity is null. A test should detach the fragment before the 500 ms delay runs and check that nothing throws. A second test should call onConfirm with no activity.